The accept-token request DTO is being split into variants, and the OTP-code form now lives as a nested case of AcceptTokenRequestDto. Its JSON adapter still reads and writes the parent type, so it no longer lines up with the model. The adapter should produce and consume the OTP variant directly, so that `otp_code` payloads keep round-tripping correctly.

Right now AcceptTokenRequestDtoJsonAdapter is a JsonAdapter of the top-level AcceptTokenRequestDto. Its fromJson reads the object, picks out `otp_code` through a single options entry and a String adapter, and builds the DTO after endObject. A missing code throws Util.missingProperty only once the whole object has been read. toJson takes the same top-level type and throws a NullPointerException on null. With the DTO reshaped so that the OTP form is AcceptTokenRequestDto.AcceptTokenRequestOtp, the constructor call and both signatures point at the wrong type. The phone challenge adapter is being moved to its WithPhoneNumber variant in the same way.

I could have kept the adapter on the parent type and made it choose a subtype itself. This adapter only ever handles `otp_code`, though, so narrowing its type parameter to AcceptTokenRequestOtp keeps it simple and leaves dispatch between variants to whatever registers adapters. That registration, and any callers that build or serialize AcceptTokenRequestDto directly, probably need a look. The parsing logic, the missing-property error and the null refusal all stay as they are. A test should round-trip an AcceptTokenRequestOtp through the adapter and check that a body without `otp_code` still fails with the missing-property error.